When I follow a guest star from an episode's credits, that person's row does not switch to the downloading state while the follow request runs. Cast and crew rows already do this. Guest rows should show the same progress, so the screen doesn't look unresponsive.

Right now `updateListItemState` defines a local `mark()` that flips `isDownloading` to true on any `CreditState` whose `tmdbId` matches `updatedTmdbId`. It then copies `credits` with only `listCast` and `listCrew` replaced, and a comment says the guest list is left as it was. So a guest tapped for follow keeps its old state. That is the whole bug: guest credits are simply excluded from the same marking.

The fix is to apply the existing `mark()` to `credits.listGuest` in the same `copy` call and update the comment. I'm not adding a separate guest-specific path, because the rule per row is identical. A person appearing in more than one list, such as guest and crew, gets marked in every list, which is consistent with how cast and crew already behave. Non-matching rows must stay untouched. A test should give a state with the target id in the guest list only, then in several lists, and assert that `isDownloading` is true exactly for matching rows across all three lists. The code that clears the flag after the request finishes probably needs a look for the same guest omission.